The air order form's business-trip choice needs to match how a traveller's applications actually come back. Today the form and its test assume the first application listed is at least partly usable and label each one with its travel-request name. In practice an earlier application can be wholly unusable. The form should skip such applications and preselect the first usable one. The sheet should still list the unusable ones with their reason, and applications should be labelled the way the service describes them ("OA"). The application picked on the sheet must reach the submitted order.

The business-trip test currently seeds one extra application next to the seeded TA202612001. The extra one is a copy that keeps only the way home and is named through travelRequestName ("北京展会"). The seeded application stays first, so the form's default choice always falls on it: its way out is not booked, but its way home matches. The test then expects the label "TA202612001(北京客户拜访)". That ordering never exercises the case where a whole application is unusable and sits ahead of the usable ones. It also ties the label to the travel-request name.

What I want pinned down is the harder ordering. First comes an application that only goes out, TA202612002 with its second leg removed, which is unusable for this booking. Then the seeded application, then TA202612003, which only goes home. The form has to pass over the first and preselect TA202612001. On the sheet, row 0 must still show "与预订行程不符" so the traveller sees why it is unusable, and tapping row 2 followed by btnConfirm must switch the field to the third application. To get that order I remove the seeded entry from the flightTravelApplications array and append the three in sequence. That is simpler than inserting at an index into a JsonArray.

The labels change too. The form's text is awaited as "TA202612001(OA)" after loading and "TA202612003 (OA)" after confirming. The two spacings are kept exactly as the view renders them, with and without a space, just as the old expectations differed. The third application now carries its name in tripApplicationIdTitle rather than travelRequestName, which is probably the field the other changes read. Still, the expected text shows "OA", not "北京展会". I need to check in the fragment and adapter code where that "OA" comes from before relying on it. It is probably a source or type field on the seeded record, copied unchanged into both copies by deepCopy.

I am choosing to vary the data order instead of adding a separate test for the unusable-first case. A single flow already covers the default choice, the unusable reason on the sheet, the manual pick and the submitted value. A second test would repeat the login, the booking setup and the submit sequence for little gain.

The test also waits about 1.2 seconds between tapping compat_text_first and bold_text_third, justified by the submit button accepting one tap a second. I am dropping that wait. It only holds if the throttle no longer applies across those two different views, or applies differently, and that still needs a look in the submit handling among the other changes. If the throttle remains shared, the second tap would be swallowed and the confirm fragment would never appear, so the test would time out rather than pass falsely.

Finally, the order that the next activity opens, found in orders by key_order_seq, must carry "TA202612003" as businessTripNo on its first passenger. That proves the sheet's choice, not the form's default, reaches the server. The class comment needs rewriting to describe three applications, with the first only going out, and the pick of the third.